The player overlay's control buttons (channel name, favourite, aspect ratio, mute, settings, orientation) go through a click handler written against unclear one-letter interfaces and raw player internals. The rest of the phone UI is moving to standard Kotlin function types, the Media3 ExoPlayer API and a renamed channel model, so this handler no longer fits how clicks are dispatched or how channels and settings are read. The buttons must keep behaving exactly as they do now: the same toasts, favourite toggling, mute toggling, settings and forced landscape. They should just sit on readable, standard APIs that match the surrounding code.

PlayerControlActions is one click handler for six overlay buttons, chosen by the `action` field. Today it implements `L2.l_2` with a method `b(Object)` and returns `A2.i.a`. Those names are unclear to me, but they play the roles of a one-argument function and its unit result. The mute branch holds a `j0.D_2`. It calls `d0()` and then reads the field `g0` as the volume and calls `W(float)` to set it. Channel state comes from `owner.channel`, favourites from `channel.like`, and change notification from `listener.onChanged(channel, ChannelEvent.LIKE_CHANGED)`. The orientation setting comes from `AppSettings.get`.

The surrounding code has moved on. The phone controls' ClickAction, kind 8, casts its owner to `kotlin.jvm.functions.Function1` and calls `invoke(extra)`. A handler that only exposes `b` can no longer be plugged into that listener. PreferenceSetter, the settings toggle, is making the same move to `Function1` and `invoke` in this effort. The player field is now typed `androidx.media3.exoplayer.ExoPlayer`, which ClickAction also uses through `getPlayWhenReady` and `setPlayWhenReady`. So I am rewriting this class against those types. I will implement `Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. For mute I will use `getVolume()` and `setVolume()`. I considered keeping the old interface and adding a small adapter, but that keeps two names for the same idea alive, and the adapter would just forward to `invoke`. I am also dropping the separate `d0()` call. I expect the public `getVolume` does whatever preparation that call did before the raw field read, but that needs a check against how ExoPlayer handles its thread verification.

The model renames have to line up with whatever the model files now declare. The controller field becomes `currentTv`, the model field becomes `liked`, the listener method becomes `onChannelChanged`, and the event becomes `ChannelEventKind.LIKE`. The orientation lookup moves to `ClientBrandManager.getFeatureState` with the same key and default. I still need to confirm that each of these exists with the signature I am calling. The Javadoc for `action` should say `invoke()` instead of `b()`.

Behaviour has to stay identical, edge cases included. The `(TextView) p0` cast still runs before the switch, so a non-TextView argument throws for every action, not only the two that use the view. In the favourite branch, a null channel makes the button a no-op. `liked` is flipped before the listener fires, so the listener sees the new value, and the heart glyph and colour follow it (#FBBF24 or opaque white, -1). Mute treats any volume above 0 as audible and mutes it. Unmute always restores 1.0, not the previous level. A null player sets the speaker icon. Orientation is forced to 6, sensor landscape, only when the feature state equals "enabled". The toast text and durations do not change.

I leave the other branches' logic as it is: the channel name toast with its placeholder fallback, the aspect ratio toast, and `showSettings()`.

Tests should pin down the following. Every action returns `Unit.INSTANCE` through `invoke`. Action 1 on a non-liked channel sets `liked` to true and notifies the listener once with the LIKE kind after the flip. It also shows ♥ in amber, and a second call reverts to ♡ in white. Action 3 takes a player at 0.5 to 0.0 with the muted icon, and at 0.0 to exactly 1.0. Action 3 with no player only sets the speaker icon. The default action requests landscape only when the feature state is "enabled". Passing a non-TextView throws ClassCastException for any action. Dispatching through ClickAction kind 8 should reach `invoke` with the clicked button.